The restore check and the Omada restore endpoint are inverted. Both succeed only while a restore is already running, and both report RESTORE_RUNNING when nothing is running. As a result, a fresh restore can never start. Both should go ahead only when no restore is in progress.

Right now checkRestoreState returns SUCCESS when RestoreManager.isRestoring() is true and RESTORE_RUNNING otherwise. restoreOmada has the same shape, and its Chinese comment even reads "currently restoring". So the guard admits requests exactly when it should reject them. The doc comment on restoreOmada repeats the wrong rule. Simply negating isRestoring() would fix the direction, but it leaves a gap between checking and starting. I'd rather call RestoreManager.prepareRestore(), which probably checks and claims the restore slot in one step. I'll still confirm its exact semantics in RestoreManager.

One thing to settle is whether checkRestoreState should claim the slot at all, or only look at it. I need to check how prepareRestore and its release path behave before relying on it. The comments change too. I'll look at other callers of isRestoring.

Tests should pin two cases. While a restore runs, both methods return RESTORE_RUNNING. When none runs, checkRestoreState returns SUCCESS and restoreOmada reaches the control-type check, where non-local requests are still rejected.